ZslCaptureConfigurer still builds its zero-shutter-lag capture options with project-local wrappers. The rest of the camera code now exchanges options as CameraX `Config`/`OptionsBundle` types. Consumers of the submitted action need the standard Camera2 implementation config so the options merge into capture requests. Behaviour must not change: `CONTROL_ENABLE_ZSL` is on for mode 0, off for mode 1, and one submission happens per apply call.

Today the configurer checks for `ImageCapturePixelHDRPlusQuirk`. When the quirk is present, it sets `CONTROL_ENABLE_ZSL` to TRUE for `i == 0` and FALSE for `i == 1`, keyed through `CameraCaptureAction.forKey`. It then always submits a `CameraCaptureAction` wrapping `CaptureBundles.of(bundle)` with a trailing 9. Elsewhere, callers such as `suggestResolution` and the pipeline builder now pass options around as `Config`, and bundles are copied with `OptionsBundle.from`. This configurer is probably out of step with them.

I'll key each entry with `Camera2ImplConfig.createCaptureRequestOption(CaptureRequest.CONTROL_ENABLE_ZSL)` and submit `new Camera2ImplConfig(OptionsBundle.from(bundle))`. That is the standard way to carry capture-request options, and it avoids keeping a parallel wrapper. The extra 9 argument has no equivalent, and I'm unsure what it meant, so I should check whether any consumer read it. The always-submit rule must survive: with no quirk, or with any mode other than 0 or 1, an empty config is still submitted. `owner.submit` probably needs to accept the new type, which I still need to confirm. Tests should cover TRUE for mode 0, FALSE for mode 1, an empty bundle without the quirk, and exactly one submission per call.